The detail screen for a document can be opened without any document attached, for example when it is launched directly. It then shows an empty or broken page, or fails later. Instead it should tell the user the document does not exist ("单据不存在") and close.

BaseDetailActivity.onCreate calls super, then sets activity_base_detail and runs findWidget and initWidget. The subclasses probably read the manifest from the "extra.manifest" intent extra while building the widgets. If that extra is missing, these steps run with no data, and that can crash or show nothing useful. The guard belongs right after super.onCreate and before setContentView. That way no layout or widget code runs, and every detail subclass is covered in one place instead of each checking for itself.

I check only that the extra is present, using hasExtra. Whether a present but null or bad value needs more care still needs a look. After finish() I return at once so the rest of onCreate is skipped. Any subclass that overrides onCreate and touches the manifest after super returns still needs checking, because finish() does not stop that code. A test should open the activity with no extra and confirm that the toast appears, that the activity is finishing, and that no exception is thrown.